The second media uploader is out of step with the chunked uploader it delegates to and with the shared upload helpers. It still calls the old signing, response-awaiting, hex and response-parsing helpers, and it declares and throws the old exception types. The chunked side now reports failures differently, so callers get inconsistent errors depending on which path ran. The chunked fallback also no longer triggers as intended. Single-request video and image uploads should use the same request building, response parsing and error types as the chunked path, with the same size limits and fallback behaviour.

Today `MediaUploader2` signs an upload and builds the request with a local `buildUploadRequest`. It waits for the call through `awaitResponse` and parses the result with `parseUploadResponse`, and it wraps bodies in `ProgressRequestBody`. For size errors it throws `FileTooLargeException`, and it declares `UploadRejectedException` and `UploadFailedException`. For video it first tries `chunker.uploadChunked` and falls back to a single request only on `ChunkedUploadException`. Meanwhile the chunked uploader now exposes `uploadFile`, taking a `MediaApi` signer and an `UploadProgress`. It signals "parts not supported" with `PartsUnsupportedException`, throws `UploadRefusedException` and `UnexpectedReplyError`, and parses replies with `MediaLayout.parseMediaResponse`. The two paths now disagree on names and on what counts as a fallback.

The fix is to point this class at the same pieces. `createUpload` goes through `UploadProtocol.newSignedRequest`, with the same `"upload"` path and the same expire/hash/mime signature. Responses are awaited with the `await` extension on the call and parsed by `MediaLayout.parseMediaResponse`, still passing the locally computed hash and an empty byte array when the body is missing. Progress wrapping uses `UploadBody`. I could keep thin local wrappers with the old names, but that leaves two parsing paths that can drift. Importing the shared ones, with aliases for `ProgressCallback` and `toHex`, keeps the call sites readable and makes a single parser the source of truth.

For errors, the `@Throws` list should match what the code can now raise: `UploadRefusedException`, `VideoTooLongError`, `UnexpectedReplyError`, plus `IOException` and `NoSuchAlgorithmException`. The over-size checks keep their limits. For video that is `file.length() > 60000000L`, checked before the chunked attempt. For `uploadImage` it is 60000000 for `video/` mimes and 15000000 otherwise. Both now throw `VideoTooLongError.TOO_LARGE`. The chunked attempt calls `uploadFile` with the same 8 * 1024 * 1024 argument and catches only `PartsUnsupportedException`. Any other chunked failure still propagates instead of silently retrying as a single request.

Signatures shift with this. `uploadVideo` takes a non-null progress of the aliased `UploadProgress` type, because `uploadFile` requires one. Callers that passed null will need a look. `uploadImage`'s progress parameter becomes a nullable `(Any?) -> Any?`, which is probably what `UploadBody` accepts. Callers handing in a `(Float) -> Unit` need checking. Other users of the old exception types, such as the compose layout that now imports the new error types, probably need matching catch branches.

Tests should cover several points. At exactly 60000000 bytes the upload proceeds, and one byte more throws before any network call, for both the chunked and single paths. The same boundary holds at 15000000 for non-video image data. `PartsUnsupportedException` from the chunker leads to a single-request upload, while other chunker errors surface unchanged. The hash sent in the signed request is the one handed to the parser. A response with no body is parsed as empty rather than failing earlier.